The scenario table model in ScenarioWidget reports its column class through a roundabout path: a cached static field filled by a reflective name lookup, plus a helper that turns failures into a NoClassDefFoundError. Every column is simply a String column. The code should say so directly, so readers don't wonder why reflection or caching is involved.

Right now getColumnClass returns the static stringClass, and on first use it fills that field by calling classForName("java.lang.String"). classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. That is a long way around a class literal. java.lang.String cannot fail to load, so the error path never runs, and the lazy null check on a static field is an unsynchronized cache with nothing to protect. Returning String.class gives the same Class object for every column with no state. I could keep classForName as a general utility, but it is package-private and static. If its only caller is getColumnClass, I can delete it together with stringClass. I still need to search the project for other callers before removing it.

Behaviour should not change. A test can check that getColumnClass returns String.class for every column index.